Deleting a manual feeding record that sits inside a group in the whole-day record list leaves the list wrong: the wrong row disappears or the group stays stale. A manual feeding inside a group should be deleted cleanly and the day's list should show correct data afterwards.

In RvWholeDayRecordAdapter's delete success callback, a feeding record (dataType 1) that is manual is removed locally with remove(position). Otherwise wholeDayRecordActivity.getRowRecord() reloads the day. That works for top-level rows. But when the feeding is a child inside a group, position points at the group row, so removing it locally drops the whole group, or the wrong row, instead of just the one feeding. The check needs childPosition: local removal only when childPosition == -1, meaning a top-level row. Grouped feedings go to the reload path.

I could try to patch the group's child list in place. Reloading is simpler and already used for non-manual records, and the group's totals probably need recomputing anyway. RvRecordAdapter has a similar branch, applied to every manual record rather than only feedings, and gets the same condition. The delete event stays the same. A test should delete a manual feeding that is top-level and check a local removal. It should also delete one inside a group and check that getRowRecord is called and the group stays.